The account info binding exposes its two variables through `bindAccountInfo` and `bindCustomer`, while the loading flag already uses `setLoading`. Code that expects the usual data-binding setter names, such as `setAccountInfo` and `setCustomer` or Kotlin property assignment on the binding, does not line up with this. The binding should offer the standard setter names so every variable is set the same way everywhere.

Today `bindAccountInfo` registers the model at local field 0, sets dirty bit 0x1, calls `notifyPropertyChanged(16)` and requests a rebind. `bindCustomer` stores `mCustomer` and sets bit 0x2. `setVariable` sends id 36 to `bindCustomer`, id 54 to `setLoading` and id 16 to `bindAccountInfo`, and returns false for any other id. The trouble is only the names. Two setters use a `bind` prefix, while the loading one and the data-binding convention use `set`. Kotlin property syntax is probably written against the `set` forms. I rename the two methods in place and keep their bodies the same. Adding `set` aliases would leave two entry points for the same variable, so I don't do that.

Both methods carry `@Override`, so the abstract declarations in `AccountInfoBinding` need the same rename. Callers of the old names also need a look. The `setVariable` dispatch must call the new names, and the comment that names the method id 16 maps to needs updating. Local field 0, dirty bits 0x1 and 0x2, and property id 16 stay exactly as they are. A test should check that `setVariable(16, model)` and `setVariable(36, presenter)` return true and reach the renamed setters. It should check that an unknown id still returns false, and that `setAccountInfo` still fires a change notification for id 16.